On the travel home, the saving-goal card shows figures differently from the goal's detail. The amount and goal come out as "Rp" glued to a grouped number that can carry fractional digits, so a goal of 87,222,253.345 is not shown as whole rupiah. The target date appears as the raw string from the server, not as a month and year. The card should show whole rupiah with a space after "Rp" (for example "Rp 87.222.253") and the target month in the same form the goal's detail uses.

Right now SavingCardViewHolder formats `amount` and `goal` with `NumberFormat.getNumberInstance(Locale("id", "ID"))` and prefixes "Rp" with no space. A number instance like that probably keeps up to three fraction digits, so a goal such as 87_222_253.345 shows decimals. `dateText` is set straight from `saving.saving_target_date`, so the user sees whatever date string the API returns. The goal's detail screen probably formats both fields through shared helpers, and that is why the two screens disagree.

I would rather reuse those shared helpers than tune the local NumberFormat. That way the card matches the detail by construction. I'll build `NumberFormatter("IDR")` and use its `formatValue`, which I expect to round to whole rupiah with id-ID grouping, and write "Rp " with a space. For the date I'll parse with `DateUtils.parseDate` against `Saving.knownSavingDateFormat`, so I cover every format the server is known to send. Then I'll format with `DateUtils.formatDate(..., "MMMM yyyy", true)`. If the date is null, or parses under none of the formats, the safe-call chain leaves the text null, which is better than showing a raw string. The `java.text.NumberFormat` import goes away. `Locale` stays, because the percent text still uses it.

A test should create a goal with a fractional amount and bind its card through SavingAdapter. It should assert that the footer reads "Rp 87.222.253" and that the date text equals the target month formatted the same way. In the test that target is two years ahead.